When a recognized text box extends past the edge of the source image, the box's crop is silently dropped (only a log line), so that region never gets recognized. Boxes that overhang the image should still be cropped and processed.

Right now, for each selected box in recognizeData, I read width and height from recF first and only then call checkAndRectifyArea inside the w > 0 && h > 0 branch. So w and h come from the unclamped rectangle, while left and top may have been pulled back inside the bitmap. For a box hanging off an edge, left + w runs past the bitmap, Bitmap.createBitmap throws, and the catch just logs and skips it. I'll move checkAndRectifyArea before computing w and h, so the size matches the clamped rectangle. That also means the positive-size check now works on the clamped box, so a box lying wholly outside probably shrinks to zero or less and goes down the else path. I still need to confirm checkAndRectifyArea clamps both edges the way I expect.

There's a second catch. When the clamped box covers the whole bitmap, createBitmap can hand back the source bitmap itself, and the finally block would then recycle the original, breaking later boxes. So I'll recycle only when recogBmp !== bitmap. I'll also update the comment. A test should cover three cases: an overhanging box that is cropped and compressed, a full-image box that leaves the source unrecycled, and a fully outside box that is skipped.